The check-in flow breaks when location services are turned off. The chain ends in an unusable state instead of a clean failure, and the loading dialog that was opened for the check-in stays on screen. With location off, check-in should fail in a clear way that callers can handle, and the loading dialog should always be closed.

In `CheckInHelp`, the first `flatMap` maps the "location is open" boolean to `mUserCompanyManager.currentCompanyId()`. When the flag is false it returns `null`. RxJava does not allow a null Observable from a flatMap function, so the stream fails in an unplanned way instead of with a meaningful reason. I will return `Observable.<Long>error(...)` in that case instead. I'll use a `SecurityException` that carries `Manifest.permission.ACCESS_FINE_LOCATION`, so a subscriber can tell this failure came from the location requirement. An `Observable.empty()` would end the stream quietly, and the user would get no feedback. I need to check that `Manifest` is already imported in this file.

Any error in the chain still leaves the loading dialog up. After the `observeOn(AndroidSchedulers.mainThread())`, before the station `flatMap`, I'll add a `doOnError` that dismisses `loadingDialogView[0]` if it is not null. That check matters because the dialog may not have been created yet when the error happens. Placing it after `observeOn` means the dismiss runs on the main thread, and the callback is an `Action1`, so it needs the `Action1` import. It reuses `R.string.share_create_done` for the message. Tests should cover two things: location off produces an error carrying the permission string, and the dialog is dismissed whenever the stream errors.